The community search screen's binding only offers the search field and result container as searchEt and fraContent. The search screen code refers to these views as searchInput and fragmentContainer, so it cannot use the binding as it is. Those names should work and point at the same views.

The binding class B2lightAcCommunitySearchBinding takes backIv, searchTv, searchEt, fraContent, clearIv and hintTv in its constructor. It stores each in a public final field and holds a bindable CommunitySearchViewModel. The search screen expects an EditText called searchInput and a FrameLayout called fragmentContainer. Neither field exists, so that code has nothing to bind to. Renaming searchEt and fraContent would probably break other code that still uses the old names. Changing the layout ids would alter the generated fields in the same way.

I'll add two public final fields, annotated @NonNull, that the constructor assigns from the same searchEt and fraContent arguments. Each name pair then refers to a single view instance, with no duplicate lookup. Because the fields are final and set once in the constructor, they cannot drift apart. EditText and FrameLayout probably need imports, and I still need to check whether they are already imported. A test should check that searchInput is the same object as searchEt, and fragmentContainer the same object as fraContent.